The tests that check a purchase dialog stays open while unpaid sleep for a fixed 300 ms and then look at the game state. On a slow machine the game loop may not run at all in that time, so the check proves little. The same press, wait, check and cancel sequence is also copied into several tests. I want the check tied to the game actually running frames, and written once.

Today TreasureBoxTest and EventTileTest each press FIRE, wait for the dialog state (77 or 66), call Thread.sleep(300), assert the state is unchanged, then press BACK and wait for the return state (88 or 1). The sleep is the weak point. Wall-clock time says nothing about whether the loop ticked, so on a loaded machine the dialog might never be repainted before the assert. On a fast machine it just wastes time. The game already records frameStartMillis each pass, so I can wait until that value changes, once per frame. That gives waitFrames(count) on top of the existing waitUntil, which probably fails with a message if it times out.

If two passes begin in the same millisecond, the wait simply holds until the value differs. So count is really a lower bound on frames, which is fine for this check. I put the whole sequence in purchaseStaysOpenUntilBack(dialogState, backState) in GameTest, waiting 10 frames. The two tests call it, which also drops their throws Exception. The test should pin down that the dialog state survives real frames and that BACK leads to the given state.